The member injector for UnsavedChangesDialogFragment still implements an unclear `jw.b` interface and imports ThemeColors from a bare `model` package. It should use the standard Dagger MembersInjector and the `app.model.ThemeColors` type, matching the other injectors.

Right now UnsavedChangesDialogFragment_MembersInjector declares that it implements `jw.b<UnsavedChangesDialogFragment>`. That name is unclear. It imports `model.ThemeColors`, while sibling injectors import `app.model.ThemeColors` and `dagger.MembersInjector`. Across the codebase the same interface and class go by several names: `jw`, `injection`, `injector`, `daggercore`, `model`, `theme`. The fix is to point each file at the one real type. I'm doing this file in the same pass as the others, like JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector. Those spell out `dagger.MembersInjector` fully inline, and I'll do the same here rather than add an import. That keeps the edit small.

The static injectThemeColorsLiveData method keeps its body. Only the generic parameter type of its LiveData moves to `app.model.ThemeColors`. The fragment's own `themeColorsLiveData` field must also be typed with `app.model.ThemeColors`, or the assignment won't compile. That field lives in the fragment class, which still needs a look. A compile of the module is the real check. Beyond that, a small test that the injector sets the field on a fragment instance would lock in the behaviour.